PlayerServiceTest has a few lines that run past the project's line-length limit. One is the last sentence of the class Javadoc about host set-up. The others are the two calls that set the ValueAnimator duration scale, in setup and in tearDown. They make the file fail or warn under the style check and are awkward to read side by side. The file should wrap these lines to fit the limit. The text and behaviour must stay exactly as they are, so the test is unchanged and the build is clean.

The class Javadoc ends with a sentence about host set-up: the "audio/mpeg" decoder for Robolectric's MediaCodec shadows and the in-process media session service. That sentence starts on one long line. Two statements also each sit on one long line. Both call ReflectionHelpers.callStaticMethod on ValueAnimator's "setDurationScale" with a float ClassParameter. The test method uses 0f to turn animations off before building the PlayScreen. The @After tearDown uses 1f to restore them. Each line probably goes past the line length the rest of the file keeps to, which is likely what the style check enforces.

The fix is purely about layout. I re-flow the Javadoc so each line stays within the limit and no wording changes. For the two calls, I break after the method-name string and indent the ClassParameter argument as a continuation. That matches how the file already wraps long argument lists, such as the @Config shadows list. I could have pulled the ClassParameter into a local variable or added a small helper for setting the duration scale. That would add a name and change the shape of the code just to fix a style problem, so plain wrapping is the smaller change.

Nothing else needs to change. The calls stay in the same order, with the same arguments, in the same places. tearDown still shuts down the backend first and then restores the scale. No new test is needed. The existing test should behave the same, and the style check should no longer flag these lines.